The float window click handler in HlxUiFloatMainManager works out which view was tapped by comparing tags against hard-coded string literals such as "logo_view" and "TAG_GIFT_LAYOUT". Only the user layout check uses a shared constant. If a view's tag text changes, the handler quietly stops reacting to that view. Each view's tag should be matched against a single definition that the view and the handler share.

Right now mClickListener.onClick reads v.getTag() and uses equals to compare it with inline literals. It checks "logo_view" for the logo, "TAG_FLOAT_MAINFRAME" for the main frame, and "TAG_GIFT_LAYOUT" and "TAG_CUSTOMER_LAYOUT" for the gift and customer layouts. The user layout is the only one that already goes through UserLayout.TAG_USER_LAYOUT. These literals have to match whatever each view sets as its tag, character for character, and nothing ties the two together. So I want each comparison to reference a tag constant owned by the matching view class: HlxUiFloatMainLogo.TAG_LOGO, HlxUiFloatMainFrame.TAG_FLOAT_MAINFRAME, GiftLayout.TAG_GIFT_LAYOUT and CustomerLayout.TAG_CUSTOMER_LAYOUT. That follows the pattern UserLayout already uses.

I keep the call in the constant.equals(tag) order. That way a null tag, or a tag that isn't a String, still just fails the match and the view is ignored, as the Javadoc says. I'm updating that comment to refer to the tag constants instead of "the literal". The dispatch logic stays the same: the logo branch keeps its testCount toggle, and the other branches still send MSG_ENTRY_SHOWVIEW with SHOW_TYPE_ENTRY. I still need to confirm that each constant exists with the value the view actually sets via setTag. The logo's constant in particular must hold the text that was "logo_view". A test should check that tapping each of the five views sends the expected message, and that a view with a null tag sends nothing.